The SydeNia DAO's Properties class contains lowercase alias fields, hcId and primaryKey, that point at existing columns. greenDAO reads Properties' public static fields as the column list, so these aliases can show up as extra columns. The list should hold only the six real columns, and code that uses the aliases should keep working.

Today Properties declares six real Property objects with ordinals 0 to 5, in the column order of the CREATE TABLE and readEntity. Only PrimaryKey is flagged as the key. It also declares hcId and primaryKey as public static fields that point at HcId and PrimaryKey. greenDAO reads Properties' public static fields to build the column list, so these two aliases probably become duplicate entries. Deleting them would break callers that write Properties.hcId. A separate holder class would force those callers to change their code.

Instead I'll put the aliases in a nested interface and have Properties implement it. Properties.hcId still compiles through the inherited constant, but the aliases are no longer declared fields of Properties. I still need to check whether greenDAO collects declared fields or all public fields, because interface constants would still appear in the second case. The Category, RelatedKeyword, RecipeStep, HomePrilaBex and NestHousehold DAOs get the same treatment. A test should confirm that the column list reflected from the DAO has exactly ordinals 0 to 5 and one primary key, and that each alias is the same instance as the property it names.